On the local Ehcache-backed cache, reading or deleting a key whose entry has expired but is still held in the store fails instead of reporting the key as absent. Values that are not serializable also cannot be read back. Both cases should behave like ordinary cache reads.

Right now `EhCache.get` checks `ehCache.isKeyInCache(key)` and then calls `ehCache.get(key).getValue()`. `delete` uses the same membership check. The membership check does not look at expiry, so an entry past its time-to-live still counts as present. `ehCache.get` then returns null for it, and dereferencing that null fails. `getValue()` also insists on a `Serializable` value, so storing a plain `Object` in a local cache and reading it back fails as well.

The fix is one `ehCache.get` call with a null check. Ehcache returns null for both absent and expired keys, and this also closes the gap where an entry expires between the two calls. I could add an explicit expiry check to the existing guard, but that stays racy. `get` should use `getObjectValue()`. I still need to check whether `CacheEntryFactory.createEntry` reads the value through `getValue()`, because that would fail the same way for non-serializable values.

The test should put one-second elements straight into `ehCache` and sleep past their expiry. Then `get` and `delete` must both return null. It should also check that a non-serializable object comes back as the same instance.